Several end-to-end UI tests each carry their own private copies of the same small helpers. One waits for a text to leave the screen, one taps the first or last of several nodes with the same words, and one registers a channel with a key on a device with free storage. The copies have drifted apart. Some match text exactly and some loosely, and some walk up to a clickable parent while others do not. I want these behaviours to live once in the shared phone test driver, with exact-text semantics, so every test uses the same tested path and new tests don't copy them again.

Today the `Phone` driver's `receive` registers the channel inline. It fetches the application, registers `ShadowStatFs` stats for `filesDir` and inserts a `ChannelEntity` only if `channelDao().exists` is false. `ReceiveFromStartTest` repeats almost the same thing in its private `registerChannel`, but inserts without the existence check. The article test has `waitUntilGone`, which checks `texts(it)` exactly so the snackbar naming the removed title doesn't count. The news test has a `waitGone` built on `shows`. A private `tapExact` in the tools/settings test is probably removed along with its imports, and both the article and news tests have their own `tapLast`. They disagree on how they find the node and how they reach something clickable.

I'll pull channel registration out of `receive` into a companion function taking `channelId` and `key` that returns the app, and have `receive` call it. That way the once-only insert guards both paths, and the receive test can call it before `Phone.start()`. For tapping, a single indexed function is more general than a "last" variant. It filters `nodes()` to those whose `texts` contain the exact string, takes the index (a negative index counts from the end, so -1 is the last), walks to the clickable parent via the existing `clickable`, invokes `OnClick`, and settles. This covers "the dialog's confirm after the top bar's action", "the sheet's row", "the cache row's button comes first" and the font-size row by position. For waiting, I'll use the exact-match form from the article test: 50 rounds of `settle(0.2)`, about the 10 s the comment promises, then an error naming the text.

There are edge cases. An out-of-range index throws from the list access, and a node with no clickable ancestor fails on `!!`. Both fail loudly, which is right for a test. Unlike the old news `tapLast`, the new tap does not `waitFor` first, so callers must already have the text on screen. Exact matching is stricter than `find`, which probably matches loosely, so each call site's string must be the node's full text. The news test also drops its scroll-back-up helper in favour of `scrollTo`. Whether `scrollTo` actually reaches content above the viewport still needs a look.

The callers must switch over: the receive, news, article and tools/settings tests. Their unused semantics and entity imports go too. The existing flows are the tests here. Swipe-then-gone with the snackbar still present, last-of-duplicates taps in dialogs and sheets, indexed taps, and receiving after registering the channel up front should all still pass.